On the crop pest and disease form, changing a parent dropdown (crop group, state, LGA or ward) leaves the dependent list from the previous choice in memory. A user can then match an item against the wrong parent's options and save a mismatched crop plant, LGA, ward or village. Separately, the captured photo written to app storage as "Document.jpg" is never cleaned up after it is encoded, so it lingers on the device. Parent changes should discard stale dependent data, and the temporary photo should be removed once it has been read.

Each cascading field's onItemClick resets its own selection (selectedFkCropGroup, selectedFkState, selectedFkLga, selectedFkWard) to null and then finds the chosen entity by a case-insensitive, first-match name lookup. What it does not touch is the child list that was loaded for the previous parent: fkCropPlantList, fkLgaList, fkWardList and fkVillageList keep their old contents until something reloads them. The child handlers search "the one loaded last for this field", so if the reload is late or fails, a name typed or picked in the child field can resolve against the previous parent's entries and yield an inconsistent record.

The smallest fix that matches how these handlers already clear state is to null the direct child list at the same point the parent selection is cleared. I prefer this over rebuilding or emptying the adapters here, because the loading code probably repopulates the list when the new parent's data arrives, and setting it to null makes "not yet loaded" explicit rather than silently keeping old values. I only clear the immediate child; deeper levels (for example villages when the state changes) still depend on the next level being reselected, which is worth a look. The child handlers iterate with fkXList.size(), so they also need checking for a null list when the user acts before a reload; that needs a guard or a reload ordering that prevents it.

For the photo, the code currently calls deleteOnExit on the whole files directory. On Android the process is typically killed rather than exiting normally, and a non-empty directory would not be removed anyway, so the temporary image stays. Deleting the specific file, new File(getFilesDir(), "Document.jpg"), right after the bitmap is compressed and recycled does what was intended. I need to confirm that this is the exact name the image is written under elsewhere, and add the java.io.File import.

Tests should change the state, LGA, ward and crop group and assert the corresponding child list is null until reloaded, that a child lookup never resolves to an entity of the old parent, and that after encoding the photo the file no longer exists in the files directory while the Base64 result is still produced.